The internal SecPKI client API cannot reach the server's user-administration operations. Callers have no way to move a user's group agent role or certificate-expiry warning duties to another user, to export all data belonging to a user, or to import user data. They are forced to build raw requests by hand. The client should offer these four user-data operations with typed requests and responses, in the same style as the existing calls.

SecPKIApiIntern gives one thin method per server operation. Each one, such as verifySignature, passes the request object and a new, empty instance of the matching response type to getResponse, then casts the result. The class currently ends right after verifySignature, with the closing brace of the class on the same line as the method's brace. The request and response types for user-group-agent transfer, certificate-expiry-warning transfer, full user-data export and user-data import live in welroren.user.bo. They are not imported here, and nothing in this class calls them, so client code has no typed entry point for them.

I'll follow the existing pattern exactly. I'll add transferUserGroupAgent, transferUserCertExpWrn, exportAllUserData and importUserData, each delegating to getResponse with a new response object. I'm not adding a generic dispatcher, because every other operation in the class has its own named method, and callers expect that. I'll also put the closing brace on its own line. The cast relies on getResponse returning the same instance it fills, which is probably how it works for the other calls, but I should check. These bo classes also need to be accepted by whatever serialisation getResponse uses, and that still needs a look. A test should send each request through a stub SecPKIRequestSender and check that the correct response type comes back, and that a SecPKIApiException from the server is passed through to the caller.